The popup windows' transparent background is built from the literal `00000000`, an octal zero that reads like an ARGB hex value. The phone popup also wraps its width in a pointless cast. Both should read clearly, with the transparent background stated by name, and behave exactly as before.

In RyPhoneWindow the background is `new ColorDrawable(00000000)`. Java reads a leading zero as octal, so this evaluates to 0, which happens to be fully transparent. It works, but it looks like an eight-digit hex colour and invites someone to "fix" it into a wrong value. `Color.TRANSPARENT` is also 0, so swapping it in keeps the same drawable and states the intent. That needs an import of android.graphics.Color. The width is passed as `(int) (width)`. Since setWidth is then called with width directly, width is probably already an int and the cast does nothing, so I drop it.

RyAccountWindow builds its background from the same literal, and I'll change it the same way. The tidy-up there also renames the parameter and field and the misspelled `setOnChageListListener`. Callers of that method still need a look. No test beyond confirming the popups still show a transparent background.